The fans list screen still builds on an in-tree copy of the SmartRefresh pull-to-refresh widget. Its API is unreadable: calls like `srl.k(false)`, `srl.l()`, and listener interfaces `d` and `b` with methods `a`/`b` on a type `j`. Other list screens are moving to the standard SmartRefresh library, and this screen needs to move with them. It should keep exactly its current behaviour: auto-refresh on open, no over-scroll drag or bounce, 10dp item spacing, pull-to-refresh resetting the load hint, and load-more paging.

Right now the activity imports `SmartRefreshLayout` and helpers from `com.melrivik.core.common.widget.smartrefresh.layout`. The screen is configured through single-letter methods whose intent is unclear from the names. Going by what the sibling screens are doing, `k(false)` turns off over-scroll drag and `f(false)` turns off over-scroll bounce. `l()` starts an automatic refresh, and `e.b.a(10.0F)` converts 10dp to pixels for the `SpacesItemDecoration`. The two `srl.a(...)` overloads register a refresh listener (interface `d`, method `b`) and a load-more listener (interface `d.b`, method `a`), both receiving a `j`. The refresh callback calls `getPresenter().ensureLoadHintManager()` and the load-more callback calls `getPresenter().loadMore()`.

I'm switching the imports to `com.scwang.smart.refresh.layout` and swapping each call for its named counterpart. That means `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `autoRefresh` and `SmartUtil.dp2px`, plus `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The withdrawals-record and settlement-commission screens get the same mapping, and the order screen gets the same calls except that it registers one `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, so all screens stay consistent. I'm not wrapping the old widget behind a facade, because the target library already exposes readable names. I'm also keeping call order as it is: `autoRefresh()` runs before the two flags in `initData`, and the redundant drag-disable in `initView` stays. Reordering could change when the first refresh fires relative to the presenter's `initRefreshLayout` binding.

The risky part is the casts to `AbsRefreshHeader` and `AbsFooter` on `getRefreshHeader()`/`getRefreshFooter()`. Those classes probably need to implement the new library's header and footer interfaces, or this either won't compile or will throw a `ClassCastException` at runtime. That still needs a look, as does the layout XML for this activity, which has to reference the new `SmartRefreshLayout` class so the view lookup returns the right type. `FansPresenter.initRefreshLayout` also takes the layout as a parameter, so its signature must accept the new type.

A test should open the screen and check that a refresh starts automatically and that pulling down calls `ensureLoadHintManager`. It should also check that scrolling to the end calls `loadMore`, that over-scroll drag and bounce are both disabled, and that item spacing still matches 10dp.